The inventory query runnable in the billing package depends on the subscription screen activity, so the billing code cannot be built or reused apart from that screen. The runnable should report inventory results through the billing helper's own listener type and end-of-async call, so the package stands on its own.

Right now InventoryQueryRunnable imports SubscriptionScreen. When it posts the result to the handler, it casts its listener to SubscriptionScreen.InventoryCallback. It also calls helper.endAsync() to clear the in-progress state before it checks helper.asyncInProgress. BillingHelper now declares its own InventoryListener interface with onQueryInventoryFinished(BillingResult, Inventory), and it declares flagEndAsync(), which is synchronized and sets asyncInProgress to false. The runnable should use those two instead. That way the billing package no longer reaches up into the activity, and the cast can no longer throw when a listener is not the screen's callback type.

I'll probably need to check that the listener field's declared type is BillingHelper.InventoryListener, so the call compiles without a cast. I'll also check that SubscriptionScreen implements that interface instead of its nested one. Whatever else called endAsync needs a look too. The behaviour should stay the same: the result, including one taken from a BillingException, is posted on the handler, and only when no async operation is in progress and a listener exists. A test should confirm that a non-null listener receives the same result and inventory objects on the handler, and that asyncInProgress is false afterwards.